The shared image helpers in com.alibaba.mobileim.utility carry an "IM" prefix on their file, image and thumbnail utility classes, and that prefix is being dropped, so they become FileTools, ImageUtils and ThumbnailUtils. The high-definition image loader still refers to the old prefixed names, so it will stop compiling once the classes are renamed. It should use the new names, and its behaviour must not change at all. That includes detecting oversize images, EXIF rotation, downsampled decoding and scaling to the GL texture limit, because viewing large chat images depends on these paths.

HighDefinitionImageLoader depends on three prefixed helpers. It calls IMImageUtils for getGLMaxTextureSize and getOrientation, IMThumbnailUtils.rotateBitmap to apply EXIF rotation after decoding the original picture, and IMFileTools.decodeBitmap to decode with a computed inSampleSize. The helpers are being renamed to ImageUtils, ThumbnailUtils and FileTools, and an ImageUtils class now exists in the same utility package. Every reference here has to follow the rename, or the loader will not build.

This is a pure rename, so I am doing a mechanical substitution. I am not adding aliases or keeping deprecated wrappers under the old names. ImageViewerFragment and IMAsyncLoadImageTask are moving to the new names in the same way, so keeping old shims would only leave two names for one thing. The import of OriginalImageRelatedProcesser stays as it is, and so does the other utility code this loader uses, such as WXFileTools. Only the three prefixed classes change.

The call sites need care, because several expressions repeat the helper name. The oversize check in dealOversizeType calls getGLMaxTextureSize three times: once for the greater-than-zero guard and once each for outWidth and outHeight. The post-decode check in decodeImage has the same three-call pattern on bitmap.getWidth() and getHeight(), plus a fourth call passed to createScaledBitmap. Each call has to be renamed without touching the comparisons. The guard is a strict "> 0", so a limit that is still unknown skips scaling, as the nearby comment says. The new ImageUtils starts its cached texture size at -1, which probably means "not yet known" and falls into that same skip. The rotation checks also stay as they are. The angle comes from getOrientation, and the image counts as rotated unless the angle is 0 or 180. The two rotateBitmap sites, for the original picture and the file path, keep the same degree argument and the same realImage-versus-bitmap comparison. The only change to those statements is the class qualifier.

One edge case is the bare name ThumbnailUtils. Android has its own ThumbnailUtils in android.media. This file does not import that class, so the import from com.alibaba.mobileim.utility resolves cleanly. Other callers across the project that import both would have an ambiguous simple name, and those still need a look. Another point is that the renamed helpers must expose the same signatures: getOrientation with a path and two nullable arguments, rotateBitmap taking a bitmap and a degree, and decodeBitmap taking a path and Options. Otherwise the loader's calls will not resolve. The ImageUtils class I can see has the package and the cached texture-size field, but I still need to confirm its method set against these calls, and do the same for the new FileTools and ThumbnailUtils.

Beyond this file, the other classes using the old names have to move together: the image viewer fragment and the async load task are among them, and there are probably more. Any leftover reference to the IM-prefixed classes will fail the build once they are gone. A project-wide search for IMFileTools, IMImageUtils and IMThumbnailUtils should find nothing afterwards. The other IM-prefixed utilities, such as IMImageCache, IMBitmapCache, IMNotificationUtils and IMUtil, are not part of this rename and keep their names.

Because behaviour should not change, the main check is that the module compiles. After that, tests should pin down what the loader does. An image wider or taller than the GL maximum should be tagged OVERSIZE_IMAGE. A 90 or 270 degree EXIF orientation should set the rotated flag, and 0 or 180 should not. A decoded bitmap larger than a known texture limit should be scaled down, and nothing should be scaled when the limit is zero or less. These results should be identical before and after the rename.